The photo view binding class implements an interface and calls a view-lookup helper through short names that say nothing about their purpose (a_2, b_2 in package a7). It should use the standard AndroidX view binding interface and child-view lookup instead. That makes the class readable and consistent with the other binding classes, which are moving to the same types.

Today PhotoViewBinding implements a_2 and finds iv_close and pv_photo through b_2.findChildViewById. Both are imported from a7. What those types are is unclear from the names. The usage suggests a ViewBinding-style contract and a helper that looks up a child view by id. The other binding classes are switching from similarly named k7 types to androidx.viewbinding.ViewBinding and ViewBindings. This class uses a7 rather than k7, so it is probably an odd one out. I will swap the imports, the implemented interface and the two lookup calls to the AndroidX ones. Keeping a local wrapper would just keep the indirection around.

The bind logic should stay exactly as it is. The labeled missingId block still breaks on the first null, iv_close is still checked before pv_photo, and both stay required. The rootView field and the constructor do not need to change. The AndroidX findChildViewById is generic, so the PhotoView assignment needs no cast. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else depends on a_2 or b_2 from a7. A test should check two things: bind returns populated fields when both views exist, and it throws naming iv_close when that view is missing, even if pv_photo is also absent.